PriceDataUtils still relies on Kotlin's standard-library collection helpers for sizing a new list and for picking the first value out of a map's values. We want these Java classes to stop depending on the Kotlin stdlib and use the project's own collection utilities, as other mapper classes are doing in the same cleanup, so they build and run without that dependency.

PriceDataUtils imports kotlin.collections.CollectionsKt for two things. It calls collectionSizeOrDefault(arrayList, 10) to presize the output list of product cards. It also calls firstOrNull on progressiveDiscountLabels2.values() to get a fallback ProductCardLabel when that map is non-null. The rest of the class is plain Java, so that import is the only Kotlin tie here. Sibling mappers are moving to CollectionUtils2.sizeOrDefault and to firstOrNull helpers on project utility classes, and for consistency I want the same helpers here, not hand-written loops or iterator checks.

Behaviour has to stay identical. The sizing helper should return the collection's size when it has one, else the default 10. firstOrNull must return null for an empty values collection, not throw. I'll use ListUtils2.firstOrNull, though the mappers use CollectionUtils4.firstOrNull. I still need to check that ListUtils2's version accepts any Iterable, since map values aren't a List. A test should cover an empty label map (fallback null), a non-empty one, and a null map.